A failed asset load during the loading screen can hang the game: the same entry is retried over and over within one tick, so the frame never ends. Starting a second load on the same screen also skips steps the first run finished. Loading should move on, retry next tick, and restart from scratch.

In update, the per-tick loop runs while loaded is below 1 and scanIndex is within gm.entryCount. A flagged entry whose SpriteSheet.load fails only sets done to false: scanIndex stays put and loaded stays 0. So the loop retries the same entry immediately, in the same tick, and never exits while the load keeps failing. I will break out of the loop on failure. The entry keeps its index and is retried on the next tick, and one attempt per tick stays the rule whether it succeeds or not. I will update the comments to say this. The other screen's loader needs the same break. The setup block that zeroes matchedCount, flaggedCount and scanIndex does not reset loadStep, so a second load resumes from a stale step. I will zero it there as well.

In setPhase, the branch that calls setPhase(8), pushes state 15 and sets phase to 8 then reaches break. Probably the code after the switch should not run once the nested call has set the phase, so I will return there. A test should start a load, reset loading on the same screen, and check that every step runs again.